The history screen's behaviour when the sensor's signal is too weak has no test. When the signal is poor, the screen should show its weak-signal notice, store nothing, and keep trying to read. Once the sensor comes closer, the history should be read into the store and the notice should go away. Today only a good read and a content CRC error are covered. A regression here would leave users with a blank history or a notice that never clears, and nothing would catch it. The history tests also need a way to set the signal strength per test.

The history helper currently takes only `badCrc`. It saves the sensor, builds a fake `BleThermometer` with a 10 s interval and 25 samples, and opens the history from the home card. The fake thermometer's signal strength is never set, so every test runs at whatever its default is. I can't drive the weak-signal path that way. The helper opens the screen, and that probably starts the read, so setting `th.rssi` afterwards would come too late. The strength has to be set before the screen opens. I'll add an `rssi` argument to the helper and assign it next to `badCrc`. The existing good-read, CRC-error and clear-history tests get -60 so they keep a clearly strong signal.

The new test opens the history at -90. It checks that `text_status_rssi_weak` is visible and that nothing is in the temperature store. It then raises `th.rssi` to -60 and advances the fake clock by 9000 ms. After that it expects all 25 samples stored and the notice gone. Asserting both sides matters. Showing the notice alone is not enough: the read has to be retried, and the notice has to be cleared on success rather than left up. I still need to check the job's actual retry period so that 9000 ms really covers at least one retry without depending on timing slack.

Running the clock that long means other screens' timers can fire too. The base class now gives each test its own MAC, because cards from earlier tests' screens may still time out on the shared address. The home screen's scan timer also has to be cancelled in `onDestroy`, otherwise a closed home screen could keep stopping scans during the long clock advance. Both belong with this work so the new test stays independent of test order.